Across the app, view lookups cast the result of findViewById explicitly, for example casting to TextView or LinearLayout. These casts are redundant and clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In PracticeLogViewHolder the constructor fills layout, txt_exercise, txt_time and txt_date by calling v.findViewById and casting each result to LinearLayout or TextView by hand. The cast is probably redundant because findViewById is generic on recent platform and support libraries, so the compiler can infer the target type from the assigned field. The casts only add noise and lint "redundant cast" warnings. The same pattern runs through the other adapters, activities and fragments, and I am cleaning them all up together for consistency.

This is not a behaviour change. If an ID pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same point. Nulls pass through as before. I need to confirm that the compile SDK and support library actually provide the generic signature everywhere, or the build breaks. The field types stay as declared. The build passing and the existing screens rendering as before are the real check. No new unit test is needed.